In AnnualGoalFragment, the two places that build confirmation dialogs use local names that say nothing about what they hold. The empty-tips dialog passes a click listener called `millions` and a cancel listener called `labelText_1`. The delete-confirmation dialog uses `labelText_3` and `labelText_4` for its button captions. Anyone reading or changing these dialogs has to trace each variable to find out which button it belongs to, and it is easy to pass arguments in the wrong order. The names should say what each value does. The dialogs' behaviour, text and argument order must not change.

When `budgetmybillList` is null or empty, the fragment shows an `SCMAlertDialog` with the no-saving-tip message. The positive action builds a Bundle with a "Tab" extra and starts an activity for result with `itemAddedListItemDeleted`, but the listener for it is called `millions`. The cancel listener selects tab 0 of `tlWaysToSaveList` and resets `selectedTab` to `AnnualGoalTab.ANNUAL`, yet it is called `labelText_1`, which reads like a string. The cancel caption is `labelText_2`. In the delete-confirmation method, the "Yes" and "Cancel" captions are `labelText_3` and `labelText_4`. None of these names says what the value is for, and one of them even suggests the wrong type.

I'll give them purpose-based names: `addTipsListener`, `cancelListener` and `cancelText` for the first dialog, and `yesText` and `cancelText` for the second. Both dialogs are built in separate function scopes, so reusing `cancelText` in each causes no clash. I considered restructuring the `showDialog` calls, for example with named arguments, but I'm not sure of that method's parameter names and don't want to risk a mismatch. A rename keeps the positional order exactly as it is, so it is the smallest change that fixes readability. I'll leave `labelText`, `description` and `activity` alone because they already describe their contents.

These are local variables only, so no other file needs to change. The order of arguments in both `showDialog` calls must stay identical: listener, cancel text, cancel listener in the first dialog, and yes text, then the delete lambda, then cancel text in the second. No new test is really needed because behaviour doesn't change. If there are existing UI checks for the empty-list dialog and the delete confirmation, they should still pass, including that cancel returns to the annual tab and that confirming delete calls `deleteEnlistItem`.